The navigation-related types that the screen content classes depend on carry opaque names such as B2.C_2, B2.k_2 and B2.z_2. That makes the navigation graph setup and the back stack restore code hard to read or change safely. The wanted outcome is readable, descriptive navigation type names across the app, with the same behavior.

ScreenContent and RouteContent each hold a navController typed as B2.C_2. ScreenContent also has a secondary constructor that takes the same arguments in a different order and forwards them to the primary one. Neither class does real work: each invoke throws UnsupportedOperationException. So the only thing to update here is the declared types. The navigation types are moving to a navigation package with meaningful names: the controller becomes NavControllerState, the graph builder becomes RouteGraphBuilder, and entries become DestinationEntry. Both constructors and RouteContent's property need the new controller type, otherwise the calls in ContentLambda2 kind 4, which now passes a navigation.NavControllerState, won't compile.

I'm renaming the types rather than adding aliases or wrappers. Aliases would keep the cryptic names alive, and wrappers would add behavior where none should change. Parameter order and the constructor forwarding stay as they are. The key check is that the whole project compiles. Beyond that, a test could confirm that the restored controller still reads the navigatorState and backStack keys from the bundle.